Several procedures set player or world flags to fixed true/false values through a throwaway local boolean that exists only to be copied into a lambda. This adds noise and makes the code harder to read. The assignments should state the literal values directly, with behaviour unchanged.

In TransferNullTakeProcedure, once the guard on null_transfer passes, the code declares a local boolean value set to false. It then uses it inside the ifPresent lambda to assign capability.null_transfer before syncPlayerVariables runs. The local adds nothing, since the lambda can just assign false. The same pattern shows up in TransferNullGiveProcedure with true, and in TimerEffectExpiresProcedure, NullcosmicProcedure and SilvernullcamoProcedure, where each flag gets its own one-off local. NulltransformProcedure has a block-scoped _setval cast to boolean before nullAway is written on MapVariables.

I'll inline the literals everywhere instead of folding the assignments into shared helpers. That keeps each change local and easy to check, and it leaves the order of assignment and sync calls exactly as it is. Behaviour should not change. Whatever checks exist should confirm the take path still leaves null_transfer false, the give path leaves it true, and the sync still happens afterwards.